When the orders-in-batch screen refreshes, it clears the local order cache and then refills it as two separate steps. A reader can catch the cache empty in between, and a failed insert leaves it empty. The replacement should be all-or-nothing, matching the landing screen.

Inside the map on the getOrderInBatchV3 result, OrdersInBatchPresenter calls deleteAllOrderEntity and then insertAll on orderEntityDoa as two independent database operations. After that it saves the last-saved time and calls findOrders. Between the delete and the insert, another query against the order table can see zero rows. If the insert throws, the old rows are already gone. The landing presenter is getting the same fix: it wraps the same pair in appDatabase.runInTransaction on the io thread. This screen's comment already says it does the same wholesale replacement, so it should share that guarantee.

I'll put both calls inside appDatabase.runInTransaction. I want to keep the wipe, because it is what drops orders missing from the response, so switching to an upsert is not the fix. The preference write and findOrders stay outside the transaction and after it, so the saved time is still written only once the new rows are committed. A test should check that a concurrent read never sees an empty table, and that a failing insert leaves the previous rows in place.